Opening a door over NFC (card emulation) or BLE can fail when the app does other key work at the same moment. If the app lists its mobile keys on another thread while a reader is partway through its exchange with the secure element, the SDK's commands for that listing reach the secure element in the middle of the reader's session, and the opening does not complete. A reader's session should run uninterrupted from open to close. Other SDK work that needs the secure element should wait and then finish normally, so both the opening and the key listing succeed.

Today `SecureElementWrapper.send` is synchronized, but only per command. Callers that need several commands in a row hold the wrapper's lock, but the reader session that `SecureElementServiceProvider.openReaderSession` returns passes each reader APDU through `send` on its own. Between two reader APDUs, any other thread can take the lock and run its own commands. A key listing is probably such a sequence, and it likely leaves the secure element in a different state than the reader expects. The reader's next command then fails and the tap does not end in SUCCESS.

The fix is to give an open reader session the secure element to itself. The wrapper keeps a count of open reader sessions, and `send` waits on the wrapper's monitor while that count is above zero. The reader session's own APDUs use a separate synchronized path that skips the wait, and closing a session decrements the count and calls `notifyAll`. I use a count instead of holding the lock for the whole session because the session's APDUs come in from callbacks over time. Holding a monitor across them would tie the session to one thread and would also block the reader's own traffic. Because opening is synchronized, a reader session starts only after any in-progress locked run of commands is done. `close` has to be idempotent, guarded by the `open` flag and made synchronized, so a double close cannot drive the count negative. If a waiting thread is interrupted, it should restore the interrupt flag and throw a `SeosException` rather than spin.

One caveat: a reader session that is never closed would now block other commands indefinitely. The places that open sessions need a look to make sure they always close them, including on errors and disconnects.

The test should pin the interleaving down deterministically. I wrap `MobileKeys` so that when the reader sends its 0xCB read, a thread starts `listMobileKeys`. The reader continues only once that thread is WAITING or has ended. Both the NFC tap and a BLE opening must then succeed, and each listing must afterwards deliver one key.